The dialog classes have drifted into small inconsistencies that make them harder to read and maintain. The loading dialog's transparent background is set with a bare number, the window is fetched twice, a variable's declared type doesn't match its cast, and the log line reaches for the activity differently from the rest of the method. Tidy these up, with no visible change in behaviour.

In the loading dialog, dismissLoadingDialog casts the fragment found under the "LoadingDialog" tag to LoadingDialog but stores it in a variable declared as the generic android.app.DialogFragment. I'll declare it as LoadingDialog so the type matches the cast. The cast itself still happens, and a fragment under that tag that isn't a LoadingDialog would still throw, so behaviour there doesn't change. When the dialog is built, the method already has a local window but then calls dialog.getWindow() again for WindowUtils.setupFullScreen. It also sets the background with new ColorDrawable(0), which only means transparent if you know the ARGB value. I'll pass window directly and use Color.TRANSPARENT, which has the same value. The debug log calls getActivity() even though an activity reference is in scope. I'll log from that, which is probably the same object.

The same cleanup applies to the sibling dialogs: the message dialog gets the same background and window handling plus clearer names, and the web card dialog reuses its window local. Since all of this should keep behaviour the same, a test should confirm three things: the loading dialog is still dismissed by its tag, its window background is transparent, and it stays non-cancelable.